GGA sentences whose trailing fields are empty, such as a fix with no differential age or station ID, are currently rejected and parse to null. They are valid and common. They should parse normally, with the empty fields coming through as empty values.

The GGA parser drops everything from the first '*' onward and then splits the rest on commas with the plain String.split. That call discards trailing empty strings. A sentence ending in ",," (empty differential age and empty station ID) therefore comes out with fewer than 15 fields, and the fields.length < 15 guard returns null. The guard itself is right: indices 0–14 are needed. The count is what's wrong. Passing a limit of -1 to split keeps the trailing empties, so a complete but sparse sentence reaches 15 fields. A sentence that really is short still fails the check. I'll update the comment to match.

Whatever reads the age and station fields probably needs a look, to see how it handles empty strings. The test should pin down a sentence with empty trailing fields. It should parse, keep latitude and geoid separation, and give an empty station ID. A truncated sentence should still give null.